The stock swap analysis screen misbehaves in two ways. If the first holding quantity is zero, the lot difference percentage becomes infinite or NaN. If no swap analysis is found, the loading indicator keeps spinning behind the warning alert. Both cases should show a clean zero or a settled screen.

In the per-share calculation, lotDiffPerDouble is computed as lotdiffDouble divided by swapOne, times 100, with no guard. A swapOne of zero gives Infinity or NaN, and that value flows into the model and the display. The line just above already guards swapEndPerDouble with a ternary on lastTotalQuantity, returning 0 when the divisor is zero. I'll follow that same pattern for swapOne rather than invent a different sentinel. Zero fits what the user sees, and the percentage still goes through the two-digit formatter afterwards. A test should feed a zero first holding and expect 0 percent, and should also check that 200 to 300 still gives 50.0.

In the not-found branch, showAlert is called with action type 3. That type attaches no listener, so nothing dismisses the loader. I'll call hideLoading() before the alert. The success path probably hides the loader elsewhere, which is worth a quick look.